The PDF signature editor no longer lines up with the per-signature revision object and the PDF writer it sits on, so the class does not build and a PDF signature cannot be read or verified through it. It should again expose each signature of a PDF, including its signer, digest, raw contents and metadata. A PDF-level write failure while a signature or CRL is inserted should reach callers as the parse error they already handle. This matters because signed PDFs have to go through the same signature source interface as other signed documents.

Right now the editor goes through intermediate objects that the revision class probably no longer offers. getSignatureMetadata calls revisions[i].getSignatureMetadata(), findSignatureInfo calls getRevision(i).getSignerInfo(), and getSignerInfoBytes reaches into getSignerInfo().getContents(). PdfRevision2 now carries that information itself: the raw Contents, the parsed CMS through getSignedData, the signer certificate, hash algorithm, signing time and dictionary entries. So the revision is the metadata and the signer info.

I could bring back thin wrapper types for SignatureMetadata and SignatureInfo that delegate to the revision. That adds a layer that only passes calls through. Instead getSignatureMetadata, getSignatureInfo and findSignatureInfo will return the PdfRevision2 directly. The index handling stays as it is. getSignatureMetadata still indexes revisions by signatureIndex, and findSignatureInfo still ignores signatureIndex and looks only at the revision, so one signature per revision. getSignerInfoBytes becomes revisions[i].getContents(). One thing to check: getContents probably still includes the zero padding after the CMS. The revision strips that only internally in getCmsBytes, so callers of getSignerInfoBytes get the padded bytes, as they did before if the old getContents returned the same thing.

The PDF writer entry points, PdfDocument.insertSignature and writeSignature on the updated document, now throw a checked PdfException. The editor's methods declare ParseException, and the SignatureSource contract and its callers expect that. So I wrap each call and rethrow as new ParseException(e.getMessage(), e.getCode()), keeping the message and using the PDF error code as the error offset. I prefer this to widening the throws clauses, which would ripple into every caller of the interface. It does assume PdfException exposes an int getCode(), which I need to confirm.

The remaining signatures have to match the types that now exist. getValidationMessages passes through whatever the revision's getValidationMessages returns, which is now a List<AttributeCertificate>. getSignatureAlgorithm and signAtsHashIndex use AtsHashIndex where they used SignatureAlgorithm. getSignatureAlgorithm still returns null. That name-to-type pairing is unclear, but it is what the surrounding code compiles against. I am not changing the body of signAtsHashIndex beyond its parameter type. Any callers that stored these results as SignatureMetadata, SignatureInfo or SignatureAlgorithm still need a look and will have to take the new types.

Edge cases: getSignedData on the revision throws IllegalStateException when Contents is not CMS, so a malformed signature surfaces unchecked from anything that parses the CMS. The editor does not catch that here. A PDF without any signature should be refused when the editor is constructed, not fail later on an empty revisions array.

The test should build a one-page PDF, sign it with a detached SHA256withRSA CMS over the covered bytes, and open it with PdfDssEditor. It should pin down one signer, the signer name taken from the certificate CN, and a digest equal to the hash of the encoded content. verifySignatureWithPolicy should return true, with the messages shown on failure. A second PDF where one covered byte is flipped before signing must fail verification, because the digest no longer matches the byte range. A PDF with no signature should throw PdfSignatureException from the constructor.